The audience settings sheet still uses the old LivePreferences API: the old instance accessor, getQuality and isQualityViewed. The other screens have moved to the renamed preference accessors. The sheet needs to read the same stored quality and "more" read flag as the rest of the room UI, so the code compiles and stays consistent.

Right now AudienceSettingsFragment gets its settings through LivePreferences.Companion.getInstance(). It maps settings.getQuality() through PlayModeMapper.toPlayMode to choose the label, and it hides the red dot when settings.isQualityViewed() is true. The other fragments and dialogs are switching to LivePreferences.companion.getOrCreate(). LivePreferences itself is built on its getSelectedQuality getter and the live_audience_more_read preference, so the old names here probably no longer resolve. I'll point this fragment at the same accessor and call getSelectedQuality() and getLiveAudienceMoreRead() instead. That keeps the logic as it is and only swaps names; I'm not adding a compatibility shim.

The behaviour should stay the same. A null or unmapped quality key still makes toPlayMode return null, and the label keeps the layout's default text. The dot stays visible until the read flag is true. AudienceBaseFragment already reads roomState.liveAudienceMoreRead for its own red dot, so both places should agree. A test should check that a stored CLOSE key shows the matching label, that an unknown key leaves the default, and that the dot is hidden once live_audience_more_read is set.